The authentication flow has a few small readability problems that make it harder to follow than it needs to be. Single-use locals exist only to call one method on a freshly built object: the logout task, the authenticate-and-sync task, the authentication helper and the contact sync helper. The local holding the selected event's OID is called `eventUid` even though it holds an OID, and it sits near `eventOidIntendingToLogin`, so the two are easy to confuse. The code should read more directly and name the event value for what it is. Behaviour must stay exactly the same.

In the back-press handler, an inactivity timeout makes a `LogOutTask` that is stored in `tLogOutTask` and then run on `AsyncTask.THREAD_POOL_EXECUTOR`. The response handler does the same with `AuthenticateAndSyncContactsTask` and the response Uri. Inside that task, `doInBackground` builds an `AuthenticationHelper` only to call `authenticateWithHubResponseUri(uris[0])`. The WebView fragment keeps `contactyHelper`, whose name is unclear, just to call `getAllContacts(null)`. None of these locals is read again, so I can chain the constructor or `getInstance()` call straight into the method call. The order of calls stays the same, and so does the executor that runs each task.

The worse problem is `eventUid`. It holds `Event.getSelectedEventOid()`, and the comment in the back-press path already has to warn readers about selected-event versus `eventOidIntendingToLogin` confusion. I'll rename it to `selectedEventOid` so the name says where the value comes from and what kind of value it is. The condition must keep its shape: the login-with-code case, the login-with-existing-profile case guarded by a null check before `hasProfileForEvent`, the signup case whose `authMethod` is not "pelnenix", and the signup case without a code. I'm only replacing the identifier, not reordering the clauses, because short-circuit evaluation protects the null check. I considered extracting the whole condition into a helper. That would hide which response shapes trigger a request, and that is better tackled separately.

I'll keep the comments next to each inlined call, namely the one about the logout target and the one about `uris[0]`, because they still apply. This is a pure refactor, so tests should pin the existing behaviour. One test checks that a login response with a code, or with a stored profile for the selected event, starts the authenticate task. Another checks that other responses call `returnToApp(true)`. A third checks that a null selected event OID doesn't reach `hasProfileForEvent`, and a fourth that an inactivity timeout still triggers a logout before `super.onBackPressed()`.